In the push-notification code of DemoIntentService, the local NotificationCompat.Builder is named `build`. That makes `build.build()` hard to read, and the variable is easy to confuse with the method it calls. Rename it to a clearer name so the notification construction reads plainly. Behaviour must stay exactly the same.

When a push message arrives, the service creates a NotificationCompat.Builder with the context and stores it in a local called `build`. It chains the small icon, ticker, timestamp, title and the other settings onto it. Later it attaches the PendingIntent from PendingIntent.getBroadcast via setContentIntent, then calls `build.build()` to get the Notification it passes to NotificationManager.notify. The `build.build()` call is where the name hurts most, since a reader has to stop and work out which `build` is the variable and which is the method.

I'm renaming the local to `builder`, the usual name for this type. The variable is local to the method, so there is no API impact. I only need to update its three uses: the chained setSmallIcon call, setContentIntent, and the final build(). The notificationId arithmetic, the sound URI, the FLAG_UPDATE_CURRENT broadcast intent and the notify call stay as they are. No test is needed beyond confirming it compiles and that a push still produces the same notification.